The MAC computation in ExternalPINpadUtil carries its running value in a variable called tmpData, which hides what it holds. This makes the chained DES steps harder to follow and check against the comment. It should read clearly as the MAC being built, with the result unchanged.

The method encrypts the first block with keyL and, for each later block up to bout.toByteArray().length / 8, XORs it into the running value and encrypts again with keyL. It then decrypts with keyR and returns a final keyL encryption. The whole time, that running value sits in tmpData, a name that suggests scratch space rather than the code being built. The comment above already explains the algorithm in terms of a "running result" and a final "8-byte code". A reader matching the loop to that description has to work out for themselves that tmpData is that result.

I am renaming it to mac in every place it appears. I am not restructuring the loop or pulling out a helper, because the goal is readability with identical behaviour. The keys, the block order, the loop bounds and the return all stay exactly as they are. No other code should need changes, since the variable is local. An existing or new test that checks a known input against its expected 8-byte MAC should still pass unchanged.